When the luck list or the questionnaire list scrolls far enough that row views get reused, rows show state that belongs to other rows. In the luck list, a countdown started for an earlier row keeps running on the reused row and overwrites the new row's time, so a row can show another row's remaining hours. In the questionnaire list, a reused row keeps its earlier answer options next to the new ones, and picking an option can record the answer against the wrong question. Each row should show only its own countdown and options, and clicking one of its options should record the answer for that row's question only.

In LuckListAdapter the bind code creates a new CountDownTimer whenever tv_time is visible and never keeps a reference to it. When RecyclerView hands a used holder to a new position, the old timer keeps ticking and writing into the same tv_time, so two timers race on one label. The old one may be the one whose text stays. QuestionListAdapter has the same kind of leak. handleQuestion and handleQuestion2 inflate a radio button or checkbox per answer and add it to check_group or check_box without clearing the group first. A reused holder therefore collects the previous row's options. Their click handling was built for the old position, and the radio group's change listener and checked state carry over as well.

The fix I want keeps the timer on the ViewHolder as a field and cancels it at the start of each bind, before possibly starting a new one. Cancelling in onViewRecycled is another option, but cancelling at bind covers every rebind path, including rebinds to the same holder, and the change stays in one place. For the radio group, I detach the checked-change listener first. Then I remove the views and call clearCheck, so that clearing the old state cannot fire the old listener and record an answer against the old row. The checkbox container only needs its views removed. Rows whose tv_time is hidden still get their old timer cancelled, because the cancel runs before the visibility check.

The test has to force reuse. I bind thirty luck rows with expire_time set to i hours plus half an hour. The clock runs half a second between the first binds and the scrolled-in binds, so a leftover timer ticks at a different moment than the new one and its hours would show. After scrolling I check that every fully visible row's label starts with its own two-digit hour. For questions I alternate is_many across ids and start the answers list with empty answer_list entries. I scroll down in steps and click the second option in each new, unanswered visible row. Each of those rows must have exactly two option views, and the click must record only that row's "B" answer.

Which layout id holds each question type (check_box for even positions, check_group for odd) is my reading of the bindings. I should confirm it against the view-type mapping before relying on it.